The test for picking a city in the location screen starts checking right after the screen is built, before its location data has finished loading in the background, so it can be flaky. It also never checks that the city selection panel stays hidden until the select control is tapped.

Right now `aCityChosenInLocationShowsItsWeather` builds `LocationActivity` with Robolectric and asserts straight away that the point text reads "杭州市", then taps the Beijing entry. Building the activity probably starts a background thread that loads location.json, so the test races that thread. I'll snapshot `Thread.getAllStackTraces().keys` before `buildActivity`, join every thread that appears after it with a 5000 ms limit, and then call `settle()` so anything posted to the main looper also runs. I prefer this to adding a sleep because it waits only for the threads that started while the activity was being built, and it doesn't require changing production code to expose the loader. One catch is that unrelated threads started at the same moment also get joined, but the timeout keeps that bounded.

Once the data is in, the test should also pin down the selection panel. `R.id.popupWindow` must not be shown at first and must be shown after clicking `R.id.select` inside the location activity. That needs an `assertFalse` import next to the existing `assertTrue`. The rest of the flow, tapping `R.id.bj` and settling, stays the same.